In the sticker panel, when a sticker cell scrolls off screen with prop-panel preload or prefetch enabled, the wrong effect gets deselected. The adapter's first position is a leading slot, so each detached cell clears its neighbour's selection and the last item is never cleared. Detaching should clear exactly the effect that cell showed.

Right now onViewDetachedFromWindow, when EffectPrefetchPreloadConfig reports preload or prefetch enabled, uses holder.bindingAdapterPosition directly as an index into items and calls stickerController.updateSelection(effect, false). In this adapter, position zero is a leading slot that does not correspond to an item, so adapter positions are offset by one from item indices. The effect is an off-by-one: detaching the cell at position p clears the selection of items[p] rather than items[p - 1], the leading slot maps onto the first item, and the real last item is never reached.

I'll compute an index of bindingAdapterPosition minus one and range-check that instead. That excludes NO_POSITION (negative), the leading slot (index -1), and anything past items.size. I'm keeping elementAtOrNull as a second guard. Whether onBindViewHolder and the other position-based lookups in this adapter already subtract the offset needs a look, so they stay consistent. A test should detach the holders at position zero, position one and the last position, and check which effect, if any, is deselected.